The order and agent Robolectric tests borrow helpers from each other's test classes through static imports. Examples are creating an agent or order in the fake server, logging in and switching bottom tabs, reading a row's value, and finding views by text. That cross-coupling is brittle and hard to follow. Each test should use shared setup available to every server test, not reach into sibling test classes.

Right now CustomOrderFragmentTest statically imports `value` from AgentOrderDetailActivityTest, and `agent`, `order` and `ordersPage` from AgentOrderFragmentTest. `agent()` always creates an agent under salesman 1001. `ordersPage` logs in through `MainActivityTest.login` and clicks child 1 of the bottom RadioGroup. MyAgentFragmentTest repeats that RadioGroup click by hand for tab 2. So the same navigation code exists twice, and one test class's helpers are really utilities for every test. I'm moving them into the `ServerTest` base class, which these tests already extend. The name becomes `newAgent(jobNo)`, because the salesman job number is the only part that varies, and it is still "1001" here. `login` and `bottomTab(main, index)` replace the ordersPage shortcut, because MyAgentFragmentTest needs a different tab index.

This test's setup has to stay equivalent. It logs in as salesman "zhangsan" with "123456", selects bottom tab 1, and creates orders for an agent of 1001, so the existing waits on rows like "2,000,001" still hold. The other test classes lose the static imports and the helper definitions, and ServerTest probably also needs `value`, `withText`, `rows` and `title`. I have to check that nothing else still imports the old statics.